Consumers of the feature-flags helper still depend on the generic app.experiments.AppFeaturesHelper. The app's own settings package provides mobi.garlavel.app.settings.GarlaVelAppFeaturesHelper. Injected providers, criteria and toggles should take that helper instead, so the dependency graph points at one consistent type.

StoreSafeModeCriterionFactory's static provider now takes an AppFeaturesHelper and hands it to AppModule.provideStoreSafeModeCriterion. StoreSafeModeCriterion itself reads the store-safe-mode feature through that helper. AppModule's provider methods, the compress-criterion provider and several toggles (FeatureToggle, GalleryFeatureToggles, RevenueTracker, AppFeatureGate, WebViewLockCleaner, TooYoungBottomSheetFragment) all take the same generic type. If only some of them move to GarlaVelAppFeaturesHelper, the dagger factories and the module signatures no longer line up. So the switch has to cover every consumer at once. I am not adding an adapter, because a bridge type would just keep two helpers alive.

In this factory I change the import, the parameter type and the doc comment. The body still delegates to the module and wraps the result in Preconditions.d, so behaviour should not change, provided GarlaVelAppFeaturesHelper exposes the same members, such as getStoreSafeModeFeature. That still needs a look. Nothing in the factory asserts on the helper type, so a compile-level check of the graph, or a test that builds the criterion from a stub GarlaVelAppFeaturesHelper, pins this down.